The remote service that makes the SDK's HTTP calls no longer lines up with the rest of the core. Its overrides use method names that the remote API interface no longer declares, and its calls to the HTTP service use old endpoint names. It reads responses, the system time zone and the Koin lookup through single-letter members whose meaning is unclear. It also builds request records with argument names their types no longer accept. The service should compile against the current interface and models, read responses in a way a maintainer can follow, and keep all its observable behaviour.

Today the service implements the remote API interface with overrides such as getUserMetrics, sendCustomEvents, sendAnalyticsEvents, registerForNotification, deregisterTokenForNotification, registerStreamForNotification and registerStreamForNotificationWithNotificationsEnabled. It reads each HTTP response through response.b() for the status code, response.a() for the body, response.d() for the error body and response.e().a(...) for a header. It gets its ApiServiceProvider through getKoin().d().c().e(...). It falls back to wo.q_2.A() for the time zone. I cannot tell what those short members mean without tracing them, and they no longer match the types the core now works with. The interface, the request records and the card response model have all moved under new names. That breaks the build and leaves the class very hard to review.

So the fix is a rename-level alignment and not a redesign. The overrides take the names the interface now declares: getUserData, sendAnalytics, sendBatchAnalytics, registerNotifications, unregisterNotifications, registerContainers and registerContainersWithNotifications. The service calls take the endpoint names now on the HTTP service: postEvent, postCustomEvents, postCardResponse, postAnalytics, registerNotifications, registerContainers and registerContainersWithNotifications. Responses are read through code(), body(), errorBody() and headers().get(...). Koin uses a plain get with the ApiServiceProvider class, and the time zone comes from ZoneId.systemDefault(). I considered wrapping the old short accessors in extension functions, which the new extensions file in meltevex.global seems to invite. But the named calls are already on the response type, and a second layer would only hide them again.

The request records now take different named arguments. ContainerRequest wants title where it took claim. EventResponseRequest takes response and label where it took eventResponse and claim. ApiErrorOperation uses cardId, siteId and apiErrors. I have to check each constructor signature, because a parameter with the same type but another name could quietly get the wrong value. The update-user call now passes the user id into siteId, and that mapping needs a second look. LoadState.Success and ThemeEntity get positional arguments. cardResponse is set and read through the streamContainerId and cardInstanceId properties, not through setters and getters. The feed method's themeId becomes nullable to match the interface. The class becomes internal, since only the core's repositories should reach it, and it imports the global types it now relies on.

Behaviour must not drift. Errors are parsed only at 400 and above when an error body exists. A null parse result becomes an empty array, and below 400 the errors value stays null. A missing theme ETag becomes an empty string, and a NullPointerException while reading the header is still caught. For the user data call, a missing eTag still ends up as a string through toString(). A 2xx with no ok flag still gives Success(false), and the feed still keeps both the server ETag and the eTag that was sent. The event debug line still logs only after toResult returns. A timeZone passed to the constructor still takes precedence.

Other code has to move with this. The CardFeedRepository now takes a FeedRemoteApi in its constructor, and the extensions file forwards calls under caller-facing names, so both need to agree with these override names. The Koin module that builds the service probably needs a look too, now that the class is internal.

Tests should check the following. A 400 response with an error body puts its parsed errors on the failure request. downloadFile returns the body's byte stream. Theme and feed responses without an ETag header carry an empty string. A 2xx with a null body yields Success(false) for the ok-style calls and Success(null) for theme. A constructor timeZone overrides the system default.